The class that loads video bucket thumbnails is named VideoThumbnailLoader2. The "2" suffix says nothing about what the class does or which adapter it serves, so readers have to open it to find out. It should get a descriptive name tied to its role, with no change in behaviour.

VideoBucketAdapter keeps a thumbnailLoader field of type VideoThumbnailLoader2. While the grid is idle, every bind creates a new one from the adapter, holder.thumbnail and the decode options. The field holds only the latest task. The class itself is a package-private AsyncTask. It holds the adapter and a weak reference to the ImageView, so a view released before the decode finishes gets nothing. The only problem is the name. "Loader2" hints at some earlier loader and hides that this task serves the video bucket grid.

I am renaming the class and its constructor to VideoBucketThumbnailTask and moving the file with it. In the adapter, I update the field type and the construction site. I am not rewriting the loading logic. A rename should leave behaviour alone, and that includes the per-bind task creation. I still need to search the project for any other reference to the old name, since a stray one would break the build. No new test is needed. Compiling and checking that bucket thumbnails still appear while idle covers it.